The werewolf adrenaline and noradrenaline queries on the player always report false. A player who has these states, or has noradrenaline active, is never recognised, so any behaviour that depends on them never triggers. The queries should reflect the player's actual synced state.

Right now modid$hasWerewolfAdrenaline, modid$hasWerewolfNoradrenaline and modid$isWerewolfNoradrenalineActive in PlayerWerewolfMixin are hard-coded to return false. Whatever sets these states is effectively ignored by every caller. I want each getter to read a boolean entry from the player's tracked data instead. I'll follow the pattern modid$self().method_5841().method_12789(...), keyed by MODID_WEREWOLF_ADRENALINE, MODID_WEREWOLF_NORADRENALINE and MODID_WEREWOLF_NORADRENALINE_ACTIVE. Storing them in tracked data rather than a plain field is probably what lets client and server agree.

Those keys have to exist and be registered with defaults in the data-tracker initialisation, probably false. The matching setters need to write through the same keys, and that still needs a check. Otherwise a read throws or keeps returning the default. A test should set each flag and confirm its getter returns true. It should also confirm a fresh player reads false, and that setting one flag leaves the other two unchanged.